Calling authLogin a second time leaves the broadcast receiver from the first call registered, so stale receivers pile up and may answer again. Starting the authorization activity can also fail when mContext is not an Activity. Repeated authorization should work cleanly from any context.

Today authLogin builds a new AuthLoginBroadcastReceiver, assigns it to mAuthLoginReceiver and registers it for "com.bzsdk.authLogin". It never looks at whether an earlier receiver is still held. When a user retries authorization, the old receiver is overwritten but not unregistered. It leaks, and it may fire the old listener as well. The simplest fix is to check mAuthLoginReceiver first and call onBzLoginDestroy when it is non-null. That existing teardown presumably unregisters the receiver, and I need to confirm it also clears the field and is safe to call in this case. I prefer reusing it over writing a separate unregister path.

The intent currently carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Starting from a non-Activity context without NEW_TASK is probably why the launch fails, so I set both flags. A test should call authLogin twice and assert that only one receiver is registered and that the activity starts with both flags.